In the reply history screen, deleting the very last remaining reply is not covered by any test. The existing test only deletes a reply while others remain. The list should end up empty after the last reply is deleted, and a test should hold that in place.

The reply history test in ReplyHistoryJobsTest already deletes one reply. It then checks that "求地址" is the only row left, that reply 2 is marked hidden on the server, and that "求地址" is still visible there. It never removes that final entry. An empty list after the last delete is the edge case where adapters often break. They may keep a stale row, refuse to clear, or hit an index problem. I am extending the same test instead of writing a new one, because the state with exactly one reply is already set up at that point.

I repeat the same gesture: long-press row 0, pick the first sheet option, confirm with "确定", then wait until the rv_message data is empty. Beyond the data being empty, I also want row 0 to come back null, so the view no longer shows a leftover row. That needs an assertNull import. Another screen's test is getting a similar "delete the only item" check, so this stays consistent with it.